The view-binding classes for our layouts, such as the conversation recipient list item, contact chips, message and menu list items, blocked-number rows and the avatar view, find their child views through a helper on the MMS configuration class, com.android.mms.MmsConfig. This ties UI binding code to an unrelated messaging-config class. The bindings should resolve child views the same way standard AndroidX view binding does, so they depend only on the view-binding library and behave the same as before: each required child is looked up in turn, and a missing one is reported.

Right now each binding's bind method runs a labelled missingId block. For every required child it sets id to the resource, calls MmsConfig.findChildViewById(id, rootView), and breaks out of the block on null, so the id of the first missing view is the one that gets reported. The root ConstraintLayout (llConvInfo here) comes straight from rootView with a cast. None of that flow is wrong. The odd part is where the lookup lives: a view-tree search sitting on an MMS config class, with the arguments in id-then-view order.

AndroidX already provides this lookup as ViewBindings.findChildViewById(rootView, id). It takes the view first and the id second, and it returns a generic type. So I'll swap the MmsConfig import for androidx.viewbinding.ViewBindings and change each call to the library method with the arguments swapped. In this file the results are assigned to ImageView, SMSTextView and AvatarView with no cast, and the generic return covers that. The other binding classes keep their explicit casts, which are harmless. I'm not going to add another local helper, because that would just move the same coupling somewhere else.

The lookup order has to stay the same, and the break-on-null must still come right after each call, because which view gets named in the error depends on that order. The change has to reach every binding that imports MmsConfig, including ContactChipBinding, MessageListItemInBinding and the rest. After that I still need to check whether MmsConfig.findChildViewById has any callers left, and confirm the build pulls in a view-binding version that includes ViewBindings. A test should inflate this item's layout and bind it successfully, then bind a layout that is missing one id and check that the exception names the first missing id in lookup order.